The settlement screen ("Settle Now") and several other transaction screens do not build. They look up layouts, view ids, strings, colours and dialog styles through nested names on the app's resource class, such as `R.Layouts`, `R.Ids`, `R.Strings`, `R.Colors` and `R.Styles`. The generated resource class does not provide those names. We need these screens to compile against the resource class the build tools actually produce, and to keep binding the same views, texts, colours and styles. Until then the app cannot be built or shipped, and none of the settlement, AEPS or remittance flows can be exercised.

In `ManageBalanceActivity` every resource reference goes through capitalised plural nested classes. `onCreate` sets the layout via `R.Layouts.act_txn_manage_balance`. `initView` binds the amount field, both spinners, the transfer-mode `RadioButtonGroup`, the charges image and the add-bank link through `R.Ids`. `setUIFromResponse` toggles `manage_balance_layout` and `settlement_blocked` and greys out the submit button with `R.Colors.material_grey_600`. `showSettlementPopup` and `showCharges` inflate their layouts and fill text from `R.Strings`, and `showSettlementPopup` picks `R.Styles.CustomAlertDialog`. The session-expiry checks compare server messages against `R.Strings.sesssion_expired`.

The cause is the same everywhere. The Android build generates `R` with lowercase singular inner classes: `layout`, `id`, `string`, `color` and `style`. It is unclear why these files use other names. Because nothing defines them, every one of these references is an unresolved symbol, and the module fails to compile. The problem is not isolated to this activity. `PaytmBaseRemittanceActivity`, `AxisAEPSWithdrawalActivity` and `RBLAEPSDepositActivity` use the same pattern, and other screens probably do too, so I need to search the whole source tree rather than stop at the files I already know about.

The code suggests one alternative: keep the existing call sites and add hand-written `Ids`, `Strings` and similar holder classes that forward to the real constants. I reject that. `R` is regenerated on every build, so it cannot hold hand-written members. Forwarding holders would also have to stay in sync by hand with every new resource. The straightforward fix is to rename each reference to its standard form, for example `R.Ids.button` to `R.id.button` and `R.Strings.rupees` to `R.string.rupees`. The resource name after the dot stays exactly as it is, so each view, string and colour resolves to the same entry as intended. That includes odd spellings such as `sesssion_expired`, `manageBalanceimageViewConfirmCharges` and `txn_date_time` (which in the AXIS screen is really the amount field). Renaming those entries belongs to a separate change.

There are a few edge cases to check. `android.R.string.ok` in `showCharges` already uses the framework's correct form, so it must stay as it is. `AxisAEPSWithdrawalActivity` mixes the fully qualified `in.dravivo.merchant.R` with a bare `R`. Both need the same fix, and I should confirm the bare `R` import points at the app package. Some ids are passed as plain ints rather than to `findViewById`. Examples are `setMinMaxAmountValidation(R.id.txn_date_time)`, the title id handed to `beneDialog`, and `R.string.proceed` given to `UXUtils.showDialog`. These also need converting. I should also confirm that every referenced resource, such as `CustomAlertDialog`, `material_grey_600` and `add_settlement_info`, actually exists in the resource folders under that exact name. After the rename the compiler flags any missing entry instead of hiding it.

Beyond the four activities I know about, I expect base classes like `TransactionActivity`, custom views and adapters to need the same treatment, along with anything else that reaches into these nested names. A project-wide search for `R.Layouts`, `R.Ids`, `R.Strings`, `R.Colors` and `R.Styles`, including fully qualified forms, should find them all. The search is done when it finds nothing and the module compiles.

The first check is that the app module compiles cleanly. Beyond that, an instrumented test that launches `ManageBalanceActivity` should confirm that `initView` finds non-null views for the amount field, both spinners and the mode group, so `findViewById` gets valid ids. It should also drive the FAIL path, so that `settlement_blocked` becomes visible and the submit button is disabled. Opening the charges dialog and the settlement popup would confirm that the layout, string and style references resolve at runtime, not just at compile time.